The topup rules test currently stops as soon as the manual add-card option launches the card entry screen. It then reaches the list of valid cards by tapping a link on the topup screen. That is not the path a user takes after adding a card the topup service won't accept. The test should follow the whole flow. It enters a card number and expiry on the add-card screen, confirms, and returns to topup. It then checks that the user is told the card isn't usable for topup, and that accepting that notice shows the valid cards with their bank names. This guards the real recovery path against regressions.

Right now `withNoCardTheScreenOffersToAddOneAndTheValidCardsNameTheirBanks` opens topup as a card widget with no card. It finds the `AddCardDialog` among the fragments, clicks `btn_manual`, and only asserts that the next started intent targets `AddCardActivity`. It then idles the looper and clicks `validCardsTV` directly to raise `ValidCardsDialog`. It checks that the first bank item reads "موسسه ملل". The add-card activity is never run, so nothing shows what happens when a user actually adds a card that topup doesn't accept. The test also skips the notice that should come before the valid-cards list.

I'll extend the test to drive the real round trip. I peek the started intent rather than consuming it with `getNextStartedActivity`, because I need it both to build the child activity through `StartApp.follow(topup)` and later to hand back through `StartApp.returnResult(topup, newCard, started)`. On the new screen I fill the four `cardText` fields inside `addCardRecipientText` with 6037 9912 3456 7801. I set the expiry year to "08" and the month to "12", then click `accept_menu_item` through the shadow. Once the result reaches topup, a `FilteredCardsAlertDialog` should be showing. Pressing its positive button should lead to `ValidCardsDialog`. The existing bank-name assertion stays as the final check. The test name changes to say that a card not taken for topup leads to the valid cards, and the dialog class needs an import.

I prefer this to keeping the `validCardsTV` shortcut because the shortcut proves only that the link works, not that the filtering path reaches the same list. I'm assuming `StartApp.follow` and `returnResult` behave as their names suggest and deliver the activity result the way the framework would. I should confirm that they idle the looper, since the filtered dialog is read right after. I also need to check that the chosen card number really falls outside the accepted banks. Otherwise no filtered dialog appears and `Charge.shown` fails. That is the point the test must fix: an unaccepted card gives a notice, and the notice's positive action gives the bank list.

Both dialogs are cast to androidx `AlertDialog`, so `FilteredCardsAlertDialog` probably builds one as well. That needs a look, or the cast will throw. No production code needs to change for this.